Inflating the hero seat layout through data binding fails. The mapper has no case for the layout_hero_seat layout ID, so no binding can be created for it. The hero seat view at the table cannot be bound and shown. It should bind like the other layouts do.

In DataBinderMapperImpl, the switch over layout IDs jumps from the layout_hand_history_skeleton6 case to case 172 for layout_hero_seat_namestack. Index 171, which belongs to layout_hero_seat, has no branch. A lookup for that layout probably falls through to the default and yields no binding. Callers then fail or get null when they inflate the hero seat. The fix is to add case 171 following the same pattern as its neighbours: check that the tag equals "layout/layout_hero_seat_0" and otherwise throw IllegalArgumentException naming layout_hero_seat.

The unclear part is what to return. The comment names LayoutHeroSeatBindingImpl, but the seat view is handled through app.ui.binding.TableSeatBinding. I'll construct that with bindingComponent and view. I still need to confirm it extends ViewDataBinding and has a matching constructor. I should also confirm that 171 really is the ID assigned to layout_hero_seat. A test should inflate layout_hero_seat and assert that it gets a TableSeatBinding. It should also check that a wrong tag throws the expected message.